Some pages write more markup than the page buffer holds before they call out.clear() and forward. The buffer then auto-flushes, the response is committed, and the forward fails or leaves earlier output behind. These pages should be able to write more before forwarding and still discard it cleanly.

The page context is created with a buffer of 8192 characters and autoflush turned on. The comment above it says the later out.clear() calls only drop markup that is still in that buffer. Once a page writes past 8192 characters before it reaches its forward, the writer flushes and commits the response. After that, clear() can no longer discard the output, and the forward breaks. The fix I want keeps the existing clear-then-forward pattern and gives it more room, so I am raising the buffer size passed to getPageContext to 65536. Turning autoflush off would make an overflow throw an error instead of flushing, and moving every forward earlier would mean restructuring each page. Neither is needed.

The same constant is used in the other page classes, and the comments there quote 8192 and 8 KB. I am updating both the constant and those comments together so the stated limit stays accurate. A test should render one of these pages with output larger than 8192 characters but under 65536 before the forward, and check that the forwarded page arrives with none of the earlier markup.